The image record in ResourceStore is documented and parameterised as holding a URL per image key, but what we actually keep per key is a version. The doc comment, the putImage parameter and the serialisation comment all say URL. They should say version, so readers and callers are not misled about what gets stored.

ResourceStore keeps a static Hashtable, cache, that maps an image key to a string. It is saved as the single "images" record. Each entry is written as key, then ":-:", then the value, with entries joined by "^_^" and no trailing separator. The class comment, the putImage parameter name and the local in the serialiser all call that value a url. The value is now a version, so the naming no longer matches what the map holds, and anyone reading putImage(key, url) would pass the wrong thing.

I only rename: the parameter and local become version, and both comments say version. The storage format stays the same. The separators, the record name and the loadImages-before-use rule are untouched, so existing records still load. Callers of putImage probably still need a look to confirm they pass versions, and getImage's callers should treat the result as a version. A round-trip test should pin the key:-:value^_^ format with no trailing separator.